The Dagger provider factories in the SDK module call library helpers through short, unclear names such as ArraysKt.B, StringsKt.P and Preconditions.b. Nobody can tell from reading them what the device-architecture or OS-release providers actually check. The factories should call these helpers by their real, descriptive names, so the code can be read, reviewed and maintained. Behaviour must stay the same.

The architecture provider collects the device's ABI list and falls back to Build.CPU_ABI, or "unknown", when needed. It takes the first entry, then matches prefixes in order: arm64, arm, x86_64, x86, and anything else goes to UNKNOWN(abi). The helpers it uses are named B, P and b, and from context they are probably firstOrNull, a startsWith with an ignore-case flag (passed false), and Dagger's null check for provides methods. I want to spell these out as firstOrNull, startsWith and checkNotNullFromProvides, keeping the argument order and the false flag. I also keep the branch order, because "arm64" begins with "arm" and "x86_64" begins with "x86". The existing comment already guards that ordering, and reordering would misclassify 64-bit devices.

The same Preconditions.b call appears in the build-type, manufacturer and IO-dispatcher factories, so I update them together. The dispatcher's Dispatchers.a read becomes Dispatchers.getDefault() with a cast to DefaultScheduler. The factories appear to read SdkModule's constructor properties directly, so I mark those @JvmField to keep that access working. A test should pin the ABI mapping: arm64-v8a gives ARM64, armeabi-v7a gives ARM32, x86_64 gives X86_64, x86 gives X86_32, and other strings give UNKNOWN carrying the raw value.